The snackbar that is shown in its own window picks its window type from a bare number, 2038, on Android O and above. Readers cannot tell what that means without a comment. The code should name the platform's application overlay type, and stray redundant parentheses should go, so the intent is plain.

When running on Android O or later, WindowSnackbar builds its window layout params with the literal 2038 as the type. On older releases it falls back to the type passed in. A comment is the only thing that explains the number. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is the named constant for that value. Using it makes the line explain itself and lets the compiler check it. The SDK_INT check against Build.VERSION_CODES.O stays, because the constant only applies from O. The pre-O branch keeps using the caller's type. I update the comment to match. The same kind of cleanup applies elsewhere: SpeechReader compares against Build.VERSION_CODES.M instead of 23, and UiUtils and this class drop redundant parentheses around a variable.

Behaviour should not change. The constant should be the same 2038 that is there today, so any window-type check on O and above would see exactly what it sees now. The parentheses around rootView in the showSnackbar call inside onAttachedToWindow have no effect and can simply go. If I add a test, it should assert that the params' type equals TYPE_APPLICATION_OVERLAY on O and above, and equals the passed-in type below O.